The gift pack promo model in `com.dorrenia.wish.model` is named `PromoSpec2`, which says nothing about what it holds. It should carry a name that marks it as the gift pack promo spec, so readers of the feed header, spinner, pager and splash code see what they depend on.

Today `GiftPackExpandableView.bind` takes a `TabSelector` and a `PromoSpec2.PromoCardModel`. It builds a `GiftPackFeedHeaderView` and hands the spec to `bindSpec`. The nested models (`PromoCardModel`, `SpinnerCardModel`, `DailyLoginModel`, `PromoSplashData`) are all reached through the outer `PromoSpec2` name. The "2" suffix is unclear and hides that every user here is gift-pack code. I want a plain rename to `GiftPackPromoSpec` that keeps the nested class names, so call sites only swap the qualifier.

This file needs only the import and the `bind` parameter type changed. The clearing of children and the header setup stay as they are. Every other user must move too: `ExpandableGiftPackView`, `GiftPackSpinnerView`, `GiftPackPagerAdapter`, `DailyLoginHeaderView`, `UserGiftPackSplashView`, and the Kotlin feed header with its nested imports. Anything that deserializes the model by class name probably also needs a look. No behaviour changes, so a clean compile is the main check, plus existing feed tests still passing.